Logging in the app goes through a custom `Logger` object in the `com.valmenex` package. It is called from the main activity, the repositories, the offer-link helpers and the game screens. We want every call site to use the standard Timber library instead. Debug output should then go through one well-known, documented API. Build variants could control it by choosing which tree to plant, rather than through a homegrown wrapper. The existing messages, and the tags set before the deep-link logs, should read the same after the switch.

Right now `MainActivity` logs through `com.valmenex.Logger`. It uses `Logger.d` with a plain string in the notification-permission branch, after `customUpdateApk.checkForUpdate`, for the incoming `intent.data` URI, and in the Unity callbacks `onInitializationComplete` and `onInitializationFailed`. In the deep-link branch it also uses `Logger.tag(...)` followed by `Logger.d(...)`. The same wrapper is called from several repositories (game, offer, update, game reward, delete account, user status), from the offer-link extension functions, from `LoadingScreenAuthEffect`, `GameOfferItem` and `WgViewModel.getGameDetail`. What I want is one standard logging entry point, not a private helper each caller has to know about.

The `Logger` calls already have Timber's shape: `d(message)`, `d(format, args)` and a `tag(name)` that precedes the next call. So the cleanest move is a straight substitution of `timber.log.Timber` at every call site. I'll keep the message text and argument order exactly as they are, and write no adapter. Keeping `Logger` as a thin facade over Timber was the other option. But it would leave two names for the same thing, and the wrapper adds nothing. In `UserStatusRepo`, which sits in the `com.valmenex` package itself and probably reaches `Logger` without an import, I need to add an explicit Timber import rather than swap one. Whether `Logger` can then be deleted depends on whether anything else still references it, and I need to check that across the project.

There are some edge cases to watch. As I understand Timber, `Timber.tag` is a one-shot tag consumed by the next log call on that thread. The `Timber.tag("Encrypted token:")` / `Timber.d(" %s", encryptedToken)` pairs only work if nothing logs in between, and they stay adjacent. Plain messages with interpolation, such as `"uri $uri"`, should not be run through formatting when no args are passed, so a stray `%` in a URI should not break them. The `Timber.d(referEmail)` and `Timber.d(andid)` calls take the strings as the message directly, same as before. The raw `android.util.Log.d("Key length:", ...)` line is a separate call and stays as it is. I'm only replacing the wrapper here, not every logging call.

Timber prints nothing until a tree is planted. So the application class, or wherever startup happens, needs a `Timber.plant(Timber.DebugTree())`, probably gated on the debug build. The dependency must also be on the Gradle classpath. Otherwise every call site fails to compile against a missing artifact or silently logs nothing. I still need to check where initialisation lives and whether `Logger` did its own setup that this replaces.

For verification, the main guarantee is that the project builds with no remaining `com.valmenex.Logger` references. A small unit test could plant a recording tree, trigger a repository failure path such as `GameRepo` catching an exception, and assert the expected message. It could also check that a `tag` set just before a `d` call arrives with that call. Manually, I'd launch a debug build, confirm the "Checking for notification permission" and Unity init lines in logcat, and confirm a deep link logs its URI.